The loopback assertion on PingUtils.parseRTT in UtilsTest accepts the "无网络连接" result whenever a direct `ping -c 1 127.0.0.1` lacks "min/avg/max". A broken ping path therefore passes silently. The test should require the real loopback result on every run.

Today the test runs `ping -c 1 127.0.0.1` itself through ExecUtils.getExecResultNoSu. It checks for "min/avg/max" in the output and picks the expected value from that. If the host lacks ping, or ping prints nothing usable, the expected value becomes "无网络连接". In that case the parseRTT check tests only the fallback. That hedge hides regressions: if the parsing or the ping call behind PingUtils breaks, the probe may fail the same way and both sides still agree.

I want one fixed assertion: "网络延迟0\n丢包率0.0\n网络状态一般" for 127.0.0.1. The reasoning is unchanged. Loopback has no loss, the average rounds to 0, and only 1..50 rates 良好, so 0 lands on 一般. I am dropping the `pinged` probe and the clause about hosts without ping from the comment. This makes a working ping a requirement for the test environment, and I accept that. A test should fail there rather than pass vacuously. Nothing else needs to change.